GameScene is cluttered with casts that do nothing. Each digit mapping for the score charmap casts a character literal to int before passing it to mapChar. The two methods that build scene transitions also cast their freshly made transition back to TransitionScene before returning it. These casts make the code noisier, trigger redundant-cast warnings, and are inconsistent with the cleanup going on in the other level scenes. I want them gone, with no change to how the score digits render or how the flip and page-turn transitions behave.

Right now GameScene builds a charmap for the score digits by calling cm1.mapChar ten times. Each call takes a WYRect from the number atlas, stepping 23 dp per digit from 0 up to 207, with a 28 dp height. Each passes the character as (int) '0' through (int) '9'. Further down, get(Scene) builds a FlipYTransition with a duration of 0.7f, and getTransition(Scene) builds a PageTurn3DTransition with make_2 and a duration of 1.0f. Both call autoRelease and return the object cast to TransitionScene.

None of these casts changes anything. mapChar accepts an int here, since the cast version compiles. A char literal widens to int implicitly, so '0' passes the same value as (int) '0'. The one thing I still need to check is whether mapChar has a char overload. If it does, dropping the cast would pick a different method. If there is only the int form, the call resolves exactly as before. For the transitions, casting to the declared return type only compiles as written if it is an upcast or a legal downcast. FlipYTransition and PageTurn3DTransition are probably subclasses of TransitionScene, so returning tt directly is a plain widening reference conversion. The compiler will confirm this: if either type were not assignable, the bare return would fail to build rather than fail at run time.

I'm keeping the change to removing the casts rather than reworking the code around them. The ten mapChar calls could become a loop over the digit index, since the x offset is 23 dp times the digit. That would be a real restructure, though, not a cleanup, and it would differ from the sibling scenes. BottleLevelScene gets the same literal-cast removal and keeps its explicit calls. I'm also leaving the Texture2D setup and the autoRelease calls alone.

Nothing else in this file needs to change to go with it. A test should pin down behaviour that must stay the same. The atlas label built from cm1 should still show the right glyph for each digit of the score. The scenes returned by get and getTransition should still be the flip-Y and page-turn transitions with their current durations. A clean compile with the redundant-cast warnings gone for these lines is the main check. A quick run of the level to see the score counter and both transitions would confirm nothing visible moved.